The PIS report screen has several rough edges. Tapping Go with an empty or non-numeric amount crashes the app; a blank field should simply leave that end of the range open. After a new range is applied, the old rows stay on screen until the reply arrives. A slow reply for the previous range can still land and mix into the new results. Scrolling to the bottom can ask for the same page twice. The download icon needs two taps before the PDF/Excel menu appears. An export reply that arrives after leaving the screen can crash.

Right now the Go handler calls toInt() on both amount fields, so an empty box throws before anything else runs. It then resets pageNo to 1 and clears farmers without telling pisReportAdapter, so the RecyclerView keeps drawing rows that no longer exist until the next response notifies it. downloadPisReport enqueues a call and forgets it. If a page request for the old range is still out when Go is pressed, its onResponse appends to the freshly cleared list and may advance pageNo. The scroll listener only checks isScrolling and the last-item condition, so another drag while a page is loading sends a duplicate request for the same pageNo.

My fix is to keep the single in-flight call in a field, pageCall. Both callbacks first compare their call with it and return early if it is not the current one; otherwise they clear it. The scroll listener also refuses to fire while pageCall is non-null. I prefer this to cancelling the old call, because onFailure would then run for the cancelled call and need its own special case. Comparing identity covers both success and failure the same way. A generation counter would also work, but holding the Call doubles as the "request in flight" flag the scroll check needs. For the amounts I use toIntOrNull, so empty or garbage input becomes null and the range stays open at that end. This probably relies on filter's amount fields already being nullable, which needs a check. After clearing farmers I notify the adapter so the list empties immediately.

The download wiring is wrong too. showDownloadOptions, as far as I can tell, sets the click listener that shows the menu itself. Wrapping it in download.setOnClickListener means the first tap only installs the real listener. So I call it once during setup. The export callback uses requireContext-style work after the fragment may be gone, so it returns early when !isAdded. The same patterns need to go into FarmerReportFragment, CropReportFragment and BenefitReportFragment so the report screens behave alike.

A test should pin down a few things. Go with blank fields sets both filter amounts to null and does not throw. A response for a call that was superseded by Go leaves farmers and pageNo untouched. Reaching the bottom while a page is loading sends no second request, while a failure clears pageCall so the next scroll retries the same page. The first tap on download opens the menu. An export reply after the fragment is detached does nothing.